Today the game registers no input processor, so taps, drags and the back key never reach it through libGDX's event path. Tests that drive the game with synthetic input cannot work either. Touches should be routed to the current game screen in the game's coordinates, with y running up. Back, or Escape on the desktop, should return to the previous screen. Until loading is finished, all input should be ignored, so a stray tap during startup does nothing.

The application listener's create sets up the sprite batch and camera but never calls Gdx.input.setInputProcessor. Nothing routes touch or key events into the game's own state handling. Game now gets a Touch(x, y, action) that switches on the current state id, so I only need an InputAdapter that forwards touchDown, touchUp and touchDragged as the matching InputAction values. An adapter beats a full InputProcessor because scroll, mouse-moved and keyUp can keep their defaults. libGDX screen y grows downward and the game's y grows upward, so I flip it with getHeight() - screenY before handing it on. The Harness's Tap does the reverse conversion when it builds events, which confirms the convention.

Until prepared equals LOAD_DONE, gameplay may not exist, so every handler returns false then. For the key, I accept only BACK or ESCAPE, call GameStateCollection.Instance().ActivatePrevious(), and return true. I call setCatchBackKey(true) so Android doesn't close the activity on back. I assume the confirmation prompts ("Return to main menu?", "Exit the Game?") come from the state handling behind ActivatePrevious, but that still needs a look. Tests should pin down: a swipe turns the wheel, a tap on the label opens it, Back on the island asks for confirmation, and Back plus yes at the main menu saves and stops the loop.